The line and intersection helpers and the aim-arrow code that uses them pass points around through a vector type and list type with unclear names: a class `m` with fields `e_4` and `f`, and a list `a` with `c` and `b(...)`. That makes the geometry hard to read and check. They should use the usual libGDX vector and array types, and the math and game behaviour must stay exactly the same.

`Line.getLine(u, v)` builds y = a·x + b by asking `IntersectionDetect.giaiHe` to solve a·u.x + 1·b = u.y and a·v.x + 1·b = v.y. It then reads the slope from the solution's first component and the intercept from its second. The degree overload takes the tangent of the angle as the slope and picks b = −slope·u.x + u.y so the line passes through u. All of this reads `e_4` and `f`, which only make sense if you know they mean x and y.

I'm switching to `com.badlogic.gdx.math.Vector2`, with `e_4` becoming `x` and `f` becoming `y`, and `Array`, with `c` becoming `size`, `b` becoming `add`, `y(..., true)` becoming `removeValue`, and `d` becoming `dst`. I'm not wrapping the old type, because the rename has to reach every class that shares these values. `giaiHe`, `giaoDiem`, `giaiPTBac2`, `DuongTron`, `TwoPoint` and `ArrowView` all change together, and `GPool.newVector` probably needs a look too. The risk is swapping x and y somewhere. A test should check that `getLine((0,1),(1,3))` gives a=2 and b=1, and that the 45° overload through (1,1) gives a≈1 and b≈0. The existing null result from `giaiHe` when both points share an x coordinate is a separate concern and deserves its own look.